The product detail screen misbehaves when it cannot load. With a missing order id it shows a toast and still sends the request, and a network failure leaves it silently blank. After retrying from the no-network view, the content area can stay hidden. The screen should close on bad input or a failed load, and it should reappear properly after a retry.

Today `getDetail` toasts "订单错误" when `dataId` is null, then falls through and calls `RetrofitUtils.getService().getDetail(dataId)` with null anyway. Its `onFailure` callback is empty, so a failed request gives no feedback and leaves the activity sitting there empty. Both paths should end the screen. After the null check I'll toast and then `finish()` and `return`, so no request goes out. In `onFailure` I'll toast "网络错误" and `finish()`. I'm choosing to close instead of falling back to the existing `noNetView`, because there's nothing useful to show without the detail data.

There is a separate issue in the retry branch. When `ctrl` is non-null it calls `req_data()` and hides `noNetView`, but it never makes `haveDataView` visible again. The content probably stays hidden after a retry, so I'll set it to `VISIBLE` there. A test should check three things: a null id finishes the activity without calling the service, a simulated failure finishes it, and after a retry `haveDataView` is visible.